Preference helpers are called as free functions that take the context as their first argument, for example getBooleanPref(mContext, …). This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers such as FavoriteItemDao should call them directly on the Context instead, with no change in behaviour.

In the FavoriteItemDao init block, the first-launch check calls getBooleanPref(mContext, KeyIsFirstLaunch, true) and then putBooleanPref(mContext, KeyIsFirstLaunch, false). The closing-brace comment repeats that call. Because the helpers are probably being turned into Context extension functions elsewhere, the old argument order stops compiling. I update these call sites to mContext.getBooleanPref(KeyIsFirstLaunch, true) and mContext.putBooleanPref(KeyIsFirstLaunch, false), and I update the trailing comment so it still matches the condition.

This is a mechanical rename, so the logic stays the same. The same key and default are read, and the flag is still written before the asset import, which keeps the current ordering. Every other caller of these helpers needs the same conversion, so I still need to search the project for them. A test should confirm that the first construction imports the assets when the favourites are empty, and that a later construction skips the import because the stored flag is false.